The community adapters are hard to read because many names say nothing about what they hold. The adapter callbacks use `arg0`, `arg1` and `arg2` for positions, views, status codes and JSON responses. Each adapter's selection setup method is misspelled `initDate`. Locals carry names like `string`, `string256` and `list2`. Anyone reading the like and unlike handlers has to work out what each name means. I want these adapters to use clear, conventional names. The behaviour, request parameters and server interaction must stay exactly as they are today.

In `SheQuEvalutedAdapter`, the constructor builds `isSelected` and calls `initDate()`. That method fills the map from each item's `getUserStatus()` parsed as a boolean. The BaseAdapter overrides `getItem`, `getItemId` and `getView` name their parameters `arg0` and `arg2`. Both `onClick` handlers take `View arg0`. The like and unlike paths each build a JSON parameter and take the first 16 characters of `randomString` as the key. They pass a fixed string held in a local called `string256` as the third argument to `AESOperate.Encrypt`. The `onSuccess` callbacks receive `int arg0, JSONObject arg1` and read `arg1.getString("status")` into a local called `string`, which is then compared with "1001". None of this is wrong at runtime. The names simply hide intent, and `initDate` is a typo for `initData`.

My plan is a pure rename. The callback parameters become what Android and the HTTP library conventionally call them: `position`, `parent`, `v`, `statusCode` and `response`. The status local becomes `status`. The 16-character constant passed as `Encrypt`'s third argument is probably the initialisation vector, so I'll call it `iv`. That matches its role next to the key argument, and I'll confirm it against `AESOperate.Encrypt`'s parameter names. The literal value, the key substring and the call order all stay identical.

I considered going further, for example pulling the duplicated encrypt-and-post blocks into a helper, or hoisting the repeated constant into a field. I'm holding back. Those would change structure rather than just naming, and mixing them in makes it harder to confirm that nothing behavioural moved. A rename-only change can be checked by eye and by the compiler.

The main edge case is that `initDate` is `public` in this adapter, unlike in the other adapters. Something outside the class may therefore call it, perhaps an activity that refreshes the list. I need to search the project for `initDate` callers and update them, or the build breaks. I also have to watch for name shadowing. `getView` already has `position` as its `final` parameter, and the inner `onClick` and `onSuccess` closures capture it through `list.get(position)`. Renaming `getItem`'s and `getItemId`'s parameter to `position` is fine because those are separate methods. Inside `getView`, the new `onSuccess` parameters are `statusCode` and `response`, not `position`, so the captured variable keeps resolving to the outer parameter. I'll make sure no new local collides with existing captured names such as `finalHolder`, `context` or `list`.

The same cleanup belongs in the sibling adapters so the package reads consistently. `ShopcastAdapter` and `AddressAdapter` have their own private `initDate` with call sites in the constructor and `refresh`. `SheQuAdapter` uses `list2` for per-row like counts, which reads better as `dianzanList`, and it has the same `arg0`/`arg2` overrides. `SheQu_Detail_Item_GridViewAdapter` has the same overrides and an intent variable misleadingly named `imagePagerActivity`. I'll rename all call sites in each file together.

Since behaviour must not change, the checks are mainly compile-time. The project must build with no remaining `initDate` references. The selection map for this adapter must still be seeded from `getUserStatus()` on construction. A test should pin down that the like and unlike requests send the same encrypted payload as before for a fixed input. On a "1001" response the star count and `userStatus` must update as they do now, and any other status must still show the response text through `T.showShort`.